Several profile list fragments carry small leftover noise in their load-more and error-handling code. The adapter field is pointlessly nulled right before being reassigned, and exception messages are padded with empty-string concatenation. This should be tidied so the code reads plainly, with behaviour unchanged.

In ProfileVisitorsFragment's post-execute for load-more, the code sets mProfileVisitorAdapter to null and then immediately assigns a new ProfileVisitorAdapter built over mUsersLoadedForAdapter. The null assignment does nothing, because the very next statement overwrites the field. Both catch blocks log through Log.e("error2", ex.toString() + ""). The empty string adds nothing, since toString already returns a String. I drop the null assignment and the concatenation. The comment about binding a fresh adapter stays, and so does the setAdapter call. Rebuilding the adapter instead of notifying the old one is a separate question and out of scope here.

The same patterns appear in ProfilePicturesFragment and ProfileAdmireFragment, and the two adapters have an unused local User, so I clean those up together for consistency. One edge case: the concatenation would turn a null into "null", but ex.toString() never returns null, so the log output stays identical. No behaviour changes, so no new test is needed beyond confirming that load-more still shows the grown list.